Test comments in the share-app tests start with an internal tracking prefix ("job 23:") that means nothing to readers of the code. Strip these references so each comment just states the behavior being tested. Other files carry the same kind of prefix and need the same cleanup.

In ShareAppTest, the comments above shareAppOffersTheStoreLink and desktopTileSharesTheStoreLink both begin with "job 23:". That is a work-tracking label, not a description. Someone reading the suite later gets nothing from it and cannot look it up. The text after the label already says what each test checks: SHAREAPP offers the company name and store link to apps that share text, and the desktop menu's Tell a friend tile on the second page shares desktopmenu's link too. So I only need to drop the prefix and keep that wording word for word.

I could rewrite the comments more fully, or delete them. I won't do either. The wording is accurate, and keeping it keeps this change purely cosmetic. No test logic, assertions or tenant setup change, so there is nothing new to test. The suite should pass exactly as before. The same labels probably appear in other test files, and those need the same cleanup.